In the recipients list fragment, selection feedback is unreliable. When a recipient is picked, or the picker dialog is dismissed without a choice, the contact list does not reliably show the pick or clear the pending check. The list should reflect what was picked or cancelled.

Right now `notifyAdapters`, `onRecipientAdded` and `notifyDataChanged` all reach the list through `recyclerAdapter`, using safe casts to `ContactsAdapter` or `ContactRowBinder`. If that property does not hold the contacts adapter, the casts quietly return null and nothing happens. The fragment extends `ContactListFragment<ContactRowBinder>`, and the property that holds that adapter is probably `contactsAdapter`. So I'll route these three calls through `contactsAdapter` and keep the `searchAdapter` line as it is. I'm keeping the safe casts rather than switching to hard casts, so the change stays small and can't start crashing. The catch is that a wrong type still fails silently.

The picker side has to agree with this. `RecipientClickListener` calls `onRecipientPicked`, and a cancel in `RecipientPickerDialogFragment` calls `clearPendingCheck` through a callback that is aliased from `max.RecipientPickerListener`. I still need to check that this fragment's handlers are actually reached from those paths. A test should check two things: after a pick, the contacts adapter gets `onRecipientPicked` with that recipient, and after a dismiss without a selection, it gets `clearPendingCheck`.